The article detail screen never shows the third-party recommendation widget at the end of an article. The view model is starting to keep those recommendation blocks in the article content, but the fragment that hosts the Compose screen gives the screen no way to get the native widget view. Nothing appears, and no page impression is reported. I want the widget to render inside the article list for that block, follow the app's dark mode, and send item clicks back through the article's own click handling. When the ad storage or its settings are unavailable, the article must still render normally.

Right now `ArticleDetailScreenFragment.onCreateView` calls `ArticleDetailScreen` with only the view model. The lambda that builds the ad view is inactive, and so are the `Configurator` import and the `adsFactory` field. The content composable now takes a provider of type `(ArticleItem.Taboola?) -> View?`. The view model's block filter now keeps `Taboola` blocks, and `ClassicUnitListener` exposes `createView`, a public `classicUnit` and `setClickListener`. So the fragment is the missing link. It must supply a function that turns a `Taboola` item into a native view, or into no view.

I'll bring back `adsFactory = inject<Configurator>().value.storage` and pass the provider into `ArticleDetailScreen`. The lambda returns null for a null item. For a real item it returns the cached `adView` if one exists. Otherwise it calls `save` on the storage with the item's `pageURL` and `pageType`, then takes `settings`, which is probably the `ClassicUnitListener`. On that it builds the unit with `createView(requireContext(), placementName, mode)` and assigns the result to `adView`. It sets a `darkMode` extra property from `isDarkMode` on `classicUnit`, calls `fetchContent()`, and wires `setClickListener(value.onItemClicked)`. Finally it returns `adView`.

I cache the view in the fragment and don't build it inside the composable because Compose can call the provider many times. Building a new unit each time would register the page again, fetch again and throw the old native view away. Keeping the view on the fragment ties its life to the screen rather than to recomposition. Since the provider's lambda already lives in the fragment, the fragment is the natural owner. Wiring clicks through `setClickListener` keeps URL handling in the article's own logic. Per its doc comment, items without a URL are left to the SDK.

For edge cases: if `storage` is null, or `settings` is null, the safe-call chain skips creation. `adView` stays null, the provider returns null, and the rest of the article should still render. That depends on the composable handling a null view, which the new signature suggests. The dark-mode property and the page URL/type are taken only when the view is first created. Later calls get the cached view as is. The `classicUnit?.setUnitExtraProperties` call is null-safe as well, so a unit missing after `createView` is tolerated. I also need to check that `adView` is declared as a nullable view field on the fragment and is cleared in a way that fits the fragment's view lifecycle.

Other pieces move with this. `ClassicUnitListener.buildUnit` becomes `createView`, so any other callers of the old name need a look. The view model must map `Taboola` content blocks into `ArticleItem.Taboola` list items carrying `pageURL`, `pageType`, `placementName`, `mode`, `isDarkMode` and `onItemClicked`. `ArticleDetailScreen` must accept the provider and pass it to `ArticleDetailContent`. The `Configurator` binding must resolve in the DI graph for this fragment.

A test should pin down four things. A null item yields null without touching the storage. A first non-null item calls `save` with the item's URL and page type, creates exactly one unit with the item's placement and mode, sets the `darkMode` property to the string form of the flag, and fetches content. A second call returns the same view with no further `save`, create or fetch. When storage is absent the provider returns null. A click on an item with a URL should reach `onItemClicked` with the URL and the organic flag.